The app's server address is hardcoded as the emulator loopback address in the Retrofit setup, the image URL helper and the WebSocket client. That makes it impossible to point a build or instrumented test at another server. The address should come from build configuration, and the network module should be wired into Hilt.

Right now `provideRetrofit` calls `baseUrl` with a literal emulator loopback address. The thread screen's `urlCompleta` and `ChatWebSocketClient.openSocket` each repeat that same literal. The WebSocket client swaps "http" for "ws" and appends "ws/chat/$token". Because the literal appears three times, nothing can redirect the app. An instrumented test, for example, needs to talk to a local stub server that the test starts itself. `NetworkModule` also carries `@Module` without `@InstallIn`, so Hilt probably never picks up its providers. I add `@InstallIn(SingletonComponent::class)`, which matches its `@Singleton` bindings.

I read the address from `BuildConfig.BASE_URL` in all three places rather than injecting a URL string. The composable helper is a top-level function, so injection would not reach it easily. The build config field has to be declared, and its default is probably set to the stub server's port. The value must keep a trailing slash, because Retrofit requires one and the WebSocket path is concatenated directly. A test should make a real call through Retrofit against the stub server at that address.